Analytics call sites across the app go through the function `getAnalytics()` in the core utils. That is a Java-style accessor where Kotlin callers would expect a property. Call sites should use a property-style accessor instead, so analytics reads consistently and idiomatically everywhere it is logged.

In ServicesListPresenter, the form-view tracking builds a bundle with the service name and the request form id. It then calls logAnalyticsEvent(getAnalytics(), "Services_Viewed_Individual", parameters). Every other logging site in the app follows the same pattern. Some pass getAnalytics() into logAnalyticsEvent, and some call getAnalytics().logAnalyticsEvent(...) as an extension. Examples are the Koin analytics module, the calendar fragment and calendar view, the waiver and bulletin board presenters, and the contact details presenter.

I'm replacing the accessor with a top-level `analytics` property in core.utils. That means every importer has to switch its import and call site in the same change, or the build breaks. I'm changing the accessor itself rather than wrapping it, because a leftover alias would keep both styles alive. A related rename of observableDidSetPair to observableDidSetWithValues comes along in the same sweep.

The event names and parameters don't change. A test should confirm that "Services_Viewed_Individual" is still logged with "Service_Name" and "Service_Request_Form_Id".